Several click listeners that log analytics events look up the activity name by casting the Kotlin class object to ClassReference before calling getSimpleName(). The cast is needless and ties the code to an internal implementation class. The screen name should be read from the class object without it, and event logging should behave the same as before.

In LeadFormClickListener, the "ACTIVITY" entry in eventProperties comes from Reflection.getOrCreateKotlinClass(CommunityPostActivity.class), cast to ClassReference, then getSimpleName(). getSimpleName() is probably declared on the KClass interface that the call returns, so the cast adds nothing. It only makes the call site depend on the concrete internal class. It could also throw a ClassCastException if the runtime ever returned a different KClass implementation, for example with full reflection on the classpath. I will drop the cast, call getSimpleName() directly, and remove the import that is left unused. I am not wrapping this in a helper, because each call site is a single expression.

The same pattern appears in the other listeners that log analytics events: the company popup, track sticker, streak popup, profile click, name update, WhatsApp invite and company name listeners. I am changing them all together. A test should check that the logged activity property still equals the simple class name, such as "CommunityPostActivity".